The SyncManager continuation classes are typed against unclear local aliases (d_2, a_2) instead of the standard Kotlin coroutine types, and they wrap results by constructing j_2 directly. They should use the real Continuation and CoroutineSingletons types and box results consistently, so the code reads clearly and interoperates with standard coroutine APIs.

Each sync continuation, here SyncWithForceContinuation, takes a d_2 in its constructor and passes it to c_2. Its resume step calls syncWithForce(false, this) and compares the result against a_2.COROUTINE_SUSPENDED. The suspension marker is returned unchanged. Any other value is wrapped with new j_2(...). The names d_2 and a_2 are unclear. They stand where Kotlin's Continuation and CoroutineSingletons belong. Switching to the standard types makes the parameter and the suspension check say what they mean. Replacing the direct constructor with j_2.box keeps wrapping behind a single factory, which suits j_2 if it behaves like a Result-style value class.

This is not a one-file edit. SyncAll, SyncUsers, SyncAbsences, SyncPayslips, SyncDocuments, SyncFromServer and SyncPerimeter follow the same pattern and need the same treatment. I still need to confirm that c_2's constructor and the SyncManager methods accept a Continuation, and that j_2 has a box method. A test should pin two things. When the delegate suspends, the exact COROUTINE_SUSPENDED instance comes back. When it completes, the value arrives wrapped in j_2.